Presenters send analytics through separate composer methods per event kind, trackScreenView for screen views and trackClick for clicks. The event type already says what kind it is. Callers should use one uniform tracking call on the analytics composer for every event type, so new event kinds need no new method and call sites stay consistent.

Today DirectDepositSuccessPresenter calls analyticsComposer.trackScreenView with a ScreenViewEvent in onAttach, and trackClick with a ClickEvent in onExploreSesameCashClick and onOneTimeTransferClick. Other presenters do the same thing with ScreenViewEvent, ClickEvent and ClickEvent2. The method name only repeats what the event object already carries. I am moving every call site to a single track entry point that takes the event. The event construction stays exactly as it is, including pageName, the "Vertical" to "Banking" map and the string resource IDs.

This only works if the composer exposes track for all of these event types, either as one overload per type or as a common event supertype. I still need to check that ClickEvent and ClickEvent2 both resolve correctly. Every presenter and every test mock that verifies trackScreenView or trackClick has to move in the same pass, or the build and the verifications break. Tests should confirm that screen views are still sent on every attach, including restored and reattached views. They should also confirm that each click handler sends exactly one track call carrying the expected event.